In PhoneRegisterTask's onPostExecute, the local JSONObject holding the parsed server response is named jobj2, though there is no first object. The name suggests a missing or earlier variable and makes the response handling harder to read. The local should carry a plain, accurate name, with no change in behaviour.

Right now onPostExecute casts the result to a String and clears the SMS task. If the string is non-null, it parses it into a local JSONObject called jobj2. From that object it reads "status" with a default of -1. When the status is not 1, it calls activity.requestConfig(), reads "message" into activity.pendingText, and shows the error text if that is non-empty. The "2" suffix implies an earlier object that does not exist. It is probably left over from an older refactor.

I'll rename the variable to jobj at its declaration and at each place it is used: the constructor assignment, the optInt call and the optString call. That is everything in the block. The local is declared and used only inside this method, so no other code can refer to it. Parsing, the -1 defaults, the "right"/"mistake" message values and the error display all stay exactly as they are. No new test is needed. A quick compile and the existing behaviour check on a non-1 status with a message are enough to confirm the result is identical.